In the picture pager, a picture can only be zoomed with a pinch. A double tap does nothing, so one-handed viewing is awkward. A double tap should zoom in on the tapped point, and a second double tap should zoom back out. Once zoomed in this way, a swipe should pan the picture instead of turning the page, the same as after a pinch. A single tap should still reach the page's own tap handling, such as toggling the chrome.

Today RotatableImage has a single pointerInput that runs gestureTransformLauncher, which handles pinch zoom and pan between scale 1 and 5. Nothing handles taps on the picture itself. ImmersiveImage wraps it in a clickable Box that calls onClick. The test for PictureViewer covers paging, pinch zoom and pan, turning a note's picture and saving a copy, but no double tap, so the double-tap path has no coverage. There is already a gestureTransformWithCallback that does double-tap zoom and a tap callback through detectTapGestures, but it is not wired into the image.

My plan is to add a second pointerInput on the image that runs gestureTransformWithCallback with the same scale and offset state and the same 1f–5f bounds, keyed on the same view and content sizes. Pinch and double tap then drive one zoom state, and panning stays clamped by fittedOffset. RotatableImage gains an onTap parameter, passed through rememberUpdatedState so the running gesture coroutine always calls the latest lambda. ImmersiveImage passes its onClick through. Because onDoubleTap is set, a single tap is held until the double-tap timeout passes. I'll note that in the docs. AnimatedOffsetUpdater calls fittedOffset by a fixed JVM name, so I'll pin that with @JvmName. The tap handler glue in gestureTransformWithCallback also needs to box positions into the form its handlers take.

The test should pin down the full cycle on the second page. A double tap followed by a swipe right leaves the caption at "Hill 2 / 2", because the swipe pans. A second double tap zooms back out, and the same swipe then returns to "Beach 1 / 2". The class doc should also mention double-tap zoom.